The favorites lookup in the history search screen is written against opaque RxJava names (f_2, bi, and single-letter operators). That makes it hard to read and out of step with the standard RxJava API used elsewhere. The goal is for this callable and the related history and favorites code to use the normal Observable API, with no change in behavior.

Today FavoriteUrlsCallable implements Func0 over f_2 of an ArrayList of String. Its call() delegates to loadFavoriteUrls, which wraps FavorDbHelper.queryFavoredUrls(null, urls) with f_2.bi. The doc comment says the query runs each time call() runs, not when the callable is constructed. I keep that as it is. The query happens eagerly inside call(), and the result is wrapped in Observable.just. The caller in HistorySearchFragment is moving to Observable.defer, so call() runs on subscription on the io scheduler. Because of that, the eager just() is still right, and a fromCallable rewrite here is unnecessary.

Only names change here: the import, the Func0 type parameter, the return types of call() and loadFavoriteUrls, and f_2.bi, which becomes Observable.just. The same rename has to go through every user of f_2: FavorQueryCallable, FavorIdListSupplier, the fragments, adapters and delete listeners. Otherwise the project won't compile. A test should check that call() returns a single emission of the favored-url list. It should also check that the database query happens per call(), not at construction.